The block node type name "mgnl:block" and the type property name "mgnl:type" are hard-coded as string literals where blocks are created and saved. Each name should come from one shared, authoritative place, so the factory and the block model cannot drift apart and the names can be changed safely.

Right now DefaultBlockFactory creates each new child with a JcrNewNodeAdapter under the composition node, passing the literal "mgnl:block" as the node type and getNextAvailableBlockName() as the name. Separately, JcrNodeBlockModel writes the definition's type into a property it reaches through the literal "mgnl:type". Nothing ties these literals to each other or to wherever the node type is registered. A typo in either one would only show up at runtime.

I'll move both names into ContentEditorNodeTypes under a Block grouping, with NAME and TYPE, and reference them from both classes. The string values stay exactly the same, so existing repository content still matches. That means no data migration is needed. I'm not adding a separate constants class per file, because a nested holder keeps related node-type names together. I should probably also search for other places still using these literals, such as node type definitions, queries or tests. A test should pin down that a block created by the factory has primary type "mgnl:block", and that saving the model stores the definition's type under "mgnl:type".